When the signed-in user switches the app's language to Spanish, the app restarts and should come back to their tax return, showing its screen in Spanish. The locale test currently checks only that the locale is set, not what the restarted app actually shows.

Right now the test checks only that LocaleManager's applicationLocales and the app's resources configuration both read "es-US". It never looks at the screen the app shows afterwards. In AppDriver, applyAppLocales sets the qualifiers and notifies the application, but the activities already on screen stay in the old locale. Only activities started later pick up Spanish. The real system relaunches visible activities when the languages are set, unless their manifest configChanges include locale. So the driver can show a screen that a device never would. Also, after a locale change the settle loop carries on in the same round, so whatever start the app sent after setting the languages can run before any relaunch.

I want applyAppLocales to recreate each shown, non-stopped activity that does not handle CONFIG_LOCALE. An activity the app already finished should come back as a fresh instance that is finished again. After a locale change the loop should reset its quiet timers and continue, so the relaunch's own start runs first. I also need to check that entries keep their requestCode and caller. The test should compare the screen against R.string.screen_loading_message resolved through a Spanish configuration context, not against a hardcoded string.